The market search screen responds to a pull-down gesture as if it were a refreshable feed. Results here should come only from what the user types in the search box. The pull-to-refresh behaviour should go, and searching by keyword should keep working exactly as it does now. Some local names in the request and response code are also misleading: one reads like a "vip list" and another has an unclear name. They should describe the market search they actually handle.

Right now initData sets the Smartisan refresh style on pullRefreshLayout and registers the activity as its refresh listener before calling initRecy. That hooks the pull gesture up to whatever the activity's refresh callback does. On a keyword search this is the wrong model, because getNet already reads the token and the current text of et_search on every call. So I will drop the style and listener setup and leave initRecy as the only thing initData does. I am not hiding the layout or changing its XML. I still need to check whether the refresh callback and the interface declaration on the class are now dead, and whether the layout needs pulling disabled so it cannot show a spinner that nothing clears. The setRefreshing(false) call for page 1 in httpResponse stays; it is harmless either way.

While I am in here I will rename the observable in getNet from letpass to observable and the cast reply from vipListBean to marketBean, since it is a MarketBean. The logic stays as it is. A 200 code wraps the single ResultBean in a one-element list for adapter.setNewData, and a non-200 code leaves the previous rows in place. A test should show that a pull gesture no longer sends a request, that a search with the typed keyword still fills one row on a 200 reply, and that a non-200 reply keeps the old rows.